The Apollo GraphQL client provider no longer compiles. UserSessionSharedPrefs and AppConfigSharedPrefs now take a Context in their constructors, but the provider still builds them with no arguments. The provider needs to compile again and read the same stored session and app config.

ApolloClientProvider keeps a userSessionSharedPrefs field. In getClient it also builds an AppConfigRepository around AppConfigSharedPrefs. Both are created with no-argument constructors. The prefs classes now probably expect a Context, so these calls break. The provider is a plain class outside any Hilt component, so it has nothing injected to hand over. It already reads App.context to fetch the ANDROID_ID for androidId. App now exposes a static lateinit context, assigned in onCreate. Passing App.context to both constructors is the smallest fix and matches how the class already gets its context. Injecting the prefs would mean reworking how the provider is created, which is out of scope here.

One edge case: userSessionSharedPrefs is a field initializer. If the provider were built before App.onCreate runs, reading App.context would throw. The androidId field has the same exposure already, so nothing new is added. Other callers of these prefs classes probably need the same update. A test should confirm getClient builds a client once the app context is set.